The player-column code is hard to follow because of misleading names. The method that gives a column's horizontal position is called as if it returned a row's vertical position. The score table is held in a field named like a toolbar. A flag for a panel moved to the second page reads as "visible". The names should say what the values actually are.

In this class, ScoreTable, the row texts and the log button are placed from PlayerPanel.getRowY(). The rows sit 125 to the right of that value and the button sits 20 to the right. Its own comment says that getRowY is really the column's x: 43 + index * 165, with index 4 and above moved one screen width to the right. So the name is wrong, and every caller reads as if it set a vertical position. I am renaming it to getColumnX. Keeping the old name with only a comment would leave the confusion at each call site.

The rename has to reach every caller: here, ScorePanel, PlayerPanel2, DeletePlayerCallback, and probably more elsewhere. In the same pass, PlayerPanel.toolbar becomes scoreTable and visible becomes pageShifted. The comment on moveBy notes that only the first visibleRows rows are shifted. That is existing behaviour and is not part of this work. Because nothing changes numerically, a test should check that column positions stay the same, for example 373 for index 2, and that the page offset still applies to index 4 and above.